The track list adapter, SantanaAdapter, is hard to read because its fields, constructor parameter, local variable and view-holder views have opaque names like itemsantanasong, santanaadaptletras, luanctx, items_track, santanasongText and santanavideosview. None of these say what they hold. I want the names inside the adapter to describe their roles (the click listener, the context, the track being bound, the title text, the artwork image) so the code can be maintained without guessing. Behaviour must not change: the same title and image are bound, the same click callback fires, and the public constructor and setter stay as they are.

Today SantanaAdapter keeps an AdapterView.OnItemClickListener in a field called itemsantanasong and a Context in santanaadaptletras. The constructor parameter for that context is luanctx. In onBindViewHolder the current item is held in items_track. Its title goes into holder.santanasongText, and Glide loads its avatar URL into holder.santanavideosview, falling back to R.drawable.play when the load fails. The ViewHolder finds those two views by R.id.item_txt and R.id.item_img. It forwards clicks to itemsantanasong with a null parent, the view, getLayoutPosition() and an id of 0, but only when a listener has been set. None of these names tell a reader what the thing is, and some seem to point at unrelated concepts such as "videos", which is misleading for an image view.

My plan is a pure rename with no change to logic. The listener becomes onItemClickListener and the context becomes context, including the constructor parameter, with the assignment done through this.context. The bound item becomes track, and the holder views become titleText and artworkImage. I considered also renaming santanaList_track and the class itself, but the class name is part of the public surface other code uses, and the list name is at least understandable. Keeping the change to private and local names means no caller has to change. The public methods setOnItemClickListener and the constructor signature keep their types and order. The activity that shows the splash animation has the same kind of naming problem, with santanaflastanimos and flastrotate, so I'll give those fields descriptive names in the same pass for consistency.

The edge cases are simply what must keep working as before. The null check before calling the listener has to test the renamed field, or the adapter would not compile. The view IDs item_txt and item_img stay untouched, because the layout defines them. Since the ViewHolder is an inner class that reads the outer listener field directly, that reference also has to be updated.

There is no new behaviour to test, so a test should pin the existing contract. Binding a track should set its title on item_txt and request its avatar into item_img. Clicking an item with a listener set should call onItemClick with a null parent, the clicked view, the layout position and an id of 0. Clicking with no listener should do nothing and not throw.